In GameCanvas, the field `nextState` actually holds the sub-scene that is active right now, such as world, shop, equipment, game over or cutscene. It does not hold a pending next state. The name misleads readers and test writers. It and its save/restore companions should be renamed so the code and the ShopTest assertions say what they mean.

GameCanvas keeps `state` for the top-level stage, such as STAGE_IN_GAME. Inside that stage, `nextState` selects the sub-scene: paint and update dispatch on it, and Creature stops moving whenever it is non-zero. Nothing reads it as something that takes effect later, so the "next" in the name is wrong. `savedState`, `saveState()` and `restoreState()` only stash and restore that sub-scene, and their names invite confusion with `state`. I'm renaming the field to `currentScene` and the helpers to `savedScene`, `saveScene()` and `restoreScene()`. The paint and update dispatchers get matching scene names. This is a rename, not a redesign, so I'm not merging sub-scenes into `state`.

Every reference has to move with it. That covers Creature's check and its comment, plus all the tests that poll or assert the value: Shop, Equip, Save, GameOver, BossFight, NewGame and Ending. In ShopTest the wait loop and the assertions switch to `currentScene`. They keep the same values: 10 for the shop, 0 back in the world. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.